The DrawItem geometry methods setScale and setOffset are misnamed. setScale actually mirrors an item across a vertical line, and setOffset actually turns it a quarter turn about a point. Anyone reading or calling them expects scaling and translation, so they are easy to misuse. The names and parameters should say what the methods really do, in every drawing item.

In Line, setScale(scale) doubles its argument and replaces each x with that value minus x. That is a reflection about the vertical line x = scale, as its own comment admits. setOffset(offx, offy) maps each point to (y − offy + offx, offy − (x − offx)), which is a quarter turn about (offx, offy). Nothing in either method scales or translates. I am renaming them to mirror(axisX) and turn(pivotX, pivotY) and leaving the arithmetic as it is. I also want the constructor comment about in-place mutation to name the new methods.

The methods are abstract overrides, so the rename has to happen together in DrawItem and in every subclass: Polygon, Junction, Composite's empty bodies, TextItem's no-ops, and any other item. All callers need updating too, and I still need to track those down. Polygon and Rectangle have leftover names like fillColor3 and strokeColor4, and I'll tidy those in the same pass. A test should check that mirror(10) sends x = 3 to 17. It should also check that turn about (0, 0) sends (1, 0) to (0, −1). Both results must be identical before and after the rename.